The no-refresh web view screen has several rough edges. Downloaded files are written to disk on the main thread. A photo taken with the camera never reaches the page's file input. Denying storage permission leaves the file chooser stuck, so later uploads stop working. Returning to the screen reloads the whole page and throws away the user's state. All four should behave properly.

I see four separate problems. In the download chain, the first observeOn switches to the main thread before doOnNext(downloadCallback::saveFile), so the file write runs on the UI thread. That step should run on Schedulers.io(), and the observeOn(AndroidSchedulers.mainThread()) that follows it stays in place so the subscriber still gets its callback on the main thread. In the file chooser result handling, results is only filled when dataString is non-null. A camera capture usually returns no data string because the image was written to cameraImageUri, so I fall back to that uri when results is still null. I still need to check that cameraImageUri is always set before the camera intent launches.

In the permission callback, a denied READ_EXTERNAL_STORAGE never answers filePathCallback. WebView will not offer the chooser again until it gets a reply, so I send null on that branch. Last, onResume either loads or reloads the page every time, which wipes form input and scroll position. I replace that with webView.onResume(), which resumes the WebView without reloading. I should probably check whether an onPause counterpart exists. Tests should cover three things: a camera capture delivers a non-null uri, a denial lets the chooser open again, and resuming keeps the current page.